The fingerprint login screen crashes on devices with no fingerprint service, and again when a login response comes back with no status. Instead of crashing, it should say the device has no fingerprint sensor, or tell the user the username or password is invalid.

When the screen is created, I cast `getSystemService(FINGERPRINT_SERVICE)` and call `isHardwareDetected()` on it straight away. On devices without the fingerprint feature that service is probably null, so the call throws. I want a null manager to count as "no hardware". That way it reuses the existing toast about the missing sensor and skips the permission branch. I prefer this to a separate branch or a try/catch, because the outcome for the user is the same.

In the login callback, the else-if chain calls `contains` on `mObj.body().status`. When the status is absent, that is a null dereference. I add a check on `objLogin.status` being null ahead of those `contains` calls, and show "Invalid Username or Password". `objLogin` is probably the same response body, but I still need to confirm that. I also need to check that the earlier branches in the chain don't read `status` first.

Tests should pin down two things. A null manager shows the toast and requests no permission. A response with a null status shows the popup and does not crash.